Across the codebase, empty-list defaults and fallbacks come from an opaque static field, `dsf.a`, whose meaning is unclear. In DocumentCache, the fallback for a missing snapshot or key list should read plainly as the standard Kotlin empty list. This keeps the intent obvious and consistent with other classes.

In DocumentCache there are two fallbacks. When `store.snapshot()` returns null, `dependentMetadata` is assigned `dsf.a`. When `keyIndex.getList(cacheKey)` returns null, `list2` is also assigned `dsf.a`. Both places only need an empty, read-only list, and `dsf.a` hides that. The same field is used in many other classes, so I am replacing it everywhere with `CollectionsKt.emptyList()`, the Kotlin stdlib shared empty list. Here that means importing `kotlin.collections.CollectionsKt`. I considered `java.util.Collections.emptyList()`, but the Kotlin call matches the other classes in this sweep and keeps the same singleton semantics for equality checks.

The callers only iterate the result. For example, `list2.iterator()` on an empty list should simply produce no entries. So behaviour should not change as long as `dsf.a` really was an empty list. I still need to confirm that no code writes to it or depends on its identity. A test should check that a null snapshot or a cache key with no list in `keyIndex` yields no dependent metadata and no exceptions.